The notification code in our GCM intent service is hard to read and review. The intents that open MainActivity from a weather or main notification set their launch flags as a single unexplained number, and the image-loading block has a local variable named `Url`, which reads like a type name. I want this code to state its intent plainly, so a reader can see what launch behaviour we ask for. Nothing about how notifications behave should change.

Both notification branches build an intent for MainActivity and call addFlags(335544324) before wrapping it in a PendingIntent. I work the number out: FLAG_ACTIVITY_NEW_TASK is 0x10000000, FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 and FLAG_FROM_BACKGROUND is 0x4. Together they give 335544324. So I can replace the literal with the OR of those three Intent constants and the bits stay exactly the same: a new task when started from the service, any activities above an existing MainActivity cleared, and the background origin marked. I keep them as three named constants rather than a hex literal or a file-level constant. The hex form would still hide the meaning, and the Intent constants are the names Android readers already know. The extras, the request code 0 and PendingIntent.FLAG_UPDATE_CURRENT all stay as they are.

In the image download block, the local `URL Url` reads like a class reference next to the `URL` type. I rename it to imageUrl and update its single use in openConnection(). It is a purely local rename and does not change the blocking read on the worker thread. Other files probably carry the same magic flag value or similar naming, so they still need a look. A test, or at least an assertion, should check that the combined flags equal 335544324, so that the launch behaviour is pinned.